The dialog and ball classes declare their image widgets with an unclear type name, d_2, from the scene2d ui package. Their action helpers are imported from several different project packages (app.anim, app.actions, tween, actions), all named Actions. This makes WinStreakDialog and its neighbours hard to read and hard to line up with the standard libGDX scene2d API. Each of these classes should refer to image actors by their standard scene2d name and use the standard scene2d Actions factory, with no change in behaviour.

Right now WinStreakDialog keeps most of its visual pieces as fields of type d_2: the background pictures, the clouds, the moon, the title background, the close button and the time box icon. It also imports Actions from app.anim. The randomizeCloud helper takes a d_2 and places it at a random x across the dialog width and a random y between 550 and the cloud group height minus 270. Nothing in this class uses anything beyond what a scene2d Image offers. The fields are positioned, shown and animated like ordinary actors. So I can replace the unclear name with com.badlogic.gdx.scenes.scene2d.ui.Image and point the import at com.badlogic.gdx.scenes.scene2d.actions.Actions.

I am doing one global rename rather than adding an alias or wrapper. Other files use the same type too: DialogPage's protected btnClose, NetTormeLorDialog's casts from findActor and its board tile lookups, WindmillBall, WoodBall, OutletEffect, WoodSaveScreen and WinStreakLevelButton. If one file kept d_2 while its base class or a collaborator switched to Image, field types, casts and method signatures would stop matching. That covers getTileAt's result being stored into a local, and showGuideArrow's parameter. So everything moves together, including casts like (Image) findActor(...). I still need to check that getTileAt and SceneUtils.createProgressBar now declare Image. I also need to check that every Actions call used here (sequences, delays, moves, fades, run or call actions) exists on the libGDX factory with the same arguments. The local helpers may have had extra methods.

Behaviour should not change. A test or manual check should open the win-streak dialog and confirm the clouds still land inside the same bounds. It should confirm the close button still responds and that layout lookups cast without ClassCastException, since findActor results are now cast to Image.